The CPU game test only checks that the CPU answers as White. It never checks that the CPU plays at the difficulty chosen under Settings, Level, so a broken link between the setting and the game would go unnoticed. Also, every game test repeats its own menu keypresses to start a game, and only some wait for the mode picker.

Right now CpuGameTest presses SELECT, waits for stage 11 (the mode picker), presses SELECT again and waits for stage 2. It then checks the player flags, that timedMode is off, and that White ends up with at least three discs. Nothing looks at HighScores' difficulty. The other tests start a game their own way. PlayTest, NewRecordTest and SaveAndContinueTest press SELECT, DOWN, SELECT without waiting for the picker. MusicTest presses SELECT twice. ClockGameTest presses DOWN twice. I want one helper in Phone, newGame(mode), that presses SELECT, waits for the picker, presses DOWN mode times, selects, and waits for the board. Then every test calls it. For mode 0 I still need to check that press(DOWN, 0) sends no key.

For the level, I store "2" in settings record 1 through SettingsStore before starting the game. That is what choosing hard under Settings, Level leaves behind. Driving the settings screen by keys would be slower and more fragile. The game probably reads the setting when a game begins, but I need to confirm that. The difficulty field is private, so the test reads it by reflection instead of opening it up in the game code. After the moves, the test should assert that it equals 2.